The provider classes in the model util package, FileIntentFactoryProvider among them, are typed against unclear interfaces named d10.d_2 and e10.a_2 instead of the standard dependency-injection contracts. This makes them hard to read and hard to wire into the injection graph with ordinary tooling. They should use the standard factory and provider types so the code is clear and works with the rest of the graph.

Today FileIntentFactoryProvider implements d10.d_2 and holds six dependencies, each as an e10.a_2 of something: BuildVersionChecker, UriUtils, Context, IntentFactory, PathResolver and Logger. The constructor takes them in that same order. The names d10.d_2 and e10.a_2 are unclear. Going by how the sibling factories use them (each has a get() that pulls dependencies lazily), they act as a factory and a provider. The same swap applies across SyncWorkerProvider, SdCardBroadcastReceiverFactory, ProviderFactory and ServiceFactory, so I am replacing them throughout with dagger.internal.Factory and javax.inject.Provider, not adding per-class adapters. Wrapping the old types would keep two parallel abstractions alive for no benefit.

For this file, I add the two imports, change the implemented interface and retype every field and constructor parameter. I keep the parameter order, because any caller that builds the object depends on it. The field names stay as they are even though some are odd (sessionProvider holds a BuildVersionChecker, configProvider holds UriUtils). Renaming them is a separate change. The get() body probably compiles unchanged as long as it only calls get() on each provider, but I still need to check that. I also need to check every place that builds a FileIntentFactoryProvider and make sure it now passes javax Provider instances. A test should build the factory from simple Provider stubs and confirm that get() returns an intent factory built from those stubs.